The shared static field in LockScreenReceiver that holds the lock-screen intent is named `intent11`. The name says nothing about its purpose, so the unlock logic in Lockscreen and the tests that reset it are hard to follow. The field should get a descriptive name, with behaviour unchanged.

LockScreenReceiver keeps a public static Intent that it sets when it starts Lockscreen on screen-off or boot-completed. Lockscreen clears it on every unlock path: swiping to page one, case 5 for page two, and a matching passcode. It then calls finish(), sound() and vibrate(). The receiver starts Lockscreen only while the field is null. The name `intent11` hides this role, so I am renaming it to `lockscreenIntent`. I am not wrapping it in accessors, because a pure rename keeps the risk low.

One edge case needs care. The SCREEN_ON branch declares a local Intent with the same name, which shadows the static field. That local has to be renamed too, otherwise the null check and the local drift apart. It must stay local, so that screen-on never sets the static and the next screen-off still starts the lock screen. The tests that reset the field in setUp and assert it is null after unlock need the same rename. Any other references across the project should be checked as well.